On the register page, an external user can pick any offered subscription for a topic. Today a paid offer is activated straight away, just like the free one, although no payment has been received. A paid offer should be activated only once its payment has come in. Otherwise the page should tell the user "Das Abo wurde nicht bezahlt!", and nothing should be saved for that user: no licence and no subscription. The free offer must keep working, including after the next login. The integration tests should cover both cases.

The integration test seeds the physics topic class with a single offer in KOSTEN, '[0.0-30]'. So the register page only ever shows a free 30-day choice, and the paid path is never exercised. In `Register.buy()` the chosen amount and days go directly into `LicenceStudent.payLicence`. The resulting key is set on the user and saved, whatever the amount is. A paid offer is therefore handled exactly like a free one.

I want the refusal to happen in `buy()`, before any licence is produced. It applies only when the chosen amount is greater than zero and the payment has not come in. In that case it shows the error message and returns, so `setLicence` and the persist step never run. I could hide paid offers until they are paid, but then the user would not see what can be bought. It would also leave a direct call to `buy()` unchecked. Keeping the check inside the action puts the gate where the storing happens. The free offer goes through the code exactly as before, because the condition only applies above zero.

For the test, I extend the seed to '[0.0-30, 12.5-30]' so the page offers both choices. Adding a second offer changes the page the existing registration test uses. That test still has to reach the free button, so I need to check how it picks the offer. I also need to check that the other tests reading this KOSTEN value still hold. The new user 960005 is inserted with INSERT IGNORE like the rest of the seed data. The `ENCRYPT` import in this test class needs a look.

The tests should pin down three things. First, after the free registration, a fresh login with the new password shows "Mechanik", which proves the stored licence is picked up again. Second, clicking the button whose text starts with "12.5 €" shows "Das Abo wurde nicht bezahlt!". Third, after the refusal, LICENCE for the user is still null and the subscription table has no row for idUser 960005.